The daily-task dialog wires its check-in grid, task buttons and remind-me switch to listener classes called zp4, ji2 and bb4. These names say nothing about what the classes do, and the invoke parameter is just "a". Anyone reading TaskListDialogFragment has to open the other file to learn which listener handles what. The listeners should have names that describe their role, so the dialog's setup reads on its own. No behaviour should change.

Right now signAdapter's onItemClickListener is zp4(5, …), which handles a tapped check-in day. taskAdapter's onItemChildClickListener, bound to R.id.tv_operator, is ji2(10, …), the claim-or-go button on each task. The remind-me switch gets bb4(), which writes isChecked to prefTaskRemindMeOn. The KDoc on each class already says what it does, but the names carry none of that. I'm renaming them to SignItemClickListener, TaskOperatorClickListener and RemindMeSwitchListener. I'm also renaming the unused first invoke parameter from "a" to listAdapter, so it isn't confused with the adapter field it sits beside.

I could replace the classes with inline lambdas in the fragment. That would move logic and risk changing behaviour, so I'll only rename them. The constructor arguments stay the same, including the type codes 5 and 10. In this fragment I swap the three imports and the three construction sites. Kotlin won't catch string references such as reflection, proguard keep rules or serialization names, so those still need a look. A search for other references to the old names is also worth doing. As for tests, tapping an enabled check-in day, tapping tv_operator, and toggling the switch should behave exactly as before. The toggle should still save prefTaskRemindMeOn, and restoring isChecked before the listener is attached should still not fire it.